The test for a parent accepting a child's top-up request from the notification feed stops too early. It enters the last used card's CVV and checks that the 3-D Secure sheet appears, but nothing checks what happens after the bank accepts. The test should carry on through the bank's form: the form reaches the success address sent with the accept, and the top-up timer opens. That would catch breakage in the last step of the payment.

At present, AcceptTopupRequestTest waits until the activity's fragments include a LegacyBottomSheetFragment and then finishes. That proves the 3-D Secure step starts, but the part users rely on is never exercised: the sheet's web view reaching the success URL, and the flow moving on to the timer. The other top-up tests (teen, parent, recurring confirm) are getting the same ending, so this one should follow their pattern. The pattern is to find the form among the child fragments of the activity's fragments, using the topup2.ErrorDialogFactory that has a view. I take its R.id.webView, fire the shadow's successful page-load client callbacks so the page client is set up, and then load the successUrl that the accept request sent in its variables.

I use the URL the app itself sent, not a hard-coded one, so the test shows the app recognises its own address. The end check is that the fragment's child fragment manager has a fragment tagged "TimerTopUpFragment". I wait with idleUntil first and then assert. The mock server probably also needs to answer the timer's payment query, and that still needs a look. The class comment should also be updated to describe the longer flow.